The edit-mode accounts overview adapter still calls currency helpers that the shared formatting and account utilities no longer offer under those names. The balance line, the default-currency check and the spoken balance need to use the current API so the adapter builds again. It should also behave like the regular accounts overview list, which is being updated the same way.

In its view holder the adapter formats the balance with CurrencyFormat.format(ra) and splits the last three characters off as the superscript cents. It hides the currency label when the lower-cased code equals AccountUtils.DEFAULT_CURRENCY. For the content description it appends CurrencyFormat.formatForAccessibility(fragment.getActivity(), ra). The formatting and account helpers are being reshaped across the project, and the non-edit AccountsOverviewListAdapter is moving to CurrencyFormat.formatDollars(context, ra) and AccountUtils.currencyCode. I'll match that exactly rather than add a local wrapper, so both adapters stay identical and reviewers can compare them directly. Since the adapter has no context of its own here, I'll pass fragment.getActivity() to formatDollars, as the old accessibility call already did.

Edge cases need checking. The substring split assumes formatDollars still ends in a separator and two cent digits, so I need to confirm its output format. The currency label check needs currencyCode to be lower case, or the default currency will start showing a label. getActivity() is now used for the visible amount too, which means the fragment must be attached whenever rows bind. The spoken balance may now be the same string as the visual one, so I should look at how formatDollars reads to a screen reader. Tests should pin down the dollars/cents split for amounts like "$1,234.56", an empty label for the default currency in any case, a shown label for other currencies, and the content description text.